Several Robolectric test classes each carry their own private helper that opens a loopback ServerSocket on a free port, closes it and hands back the port, so that a request fails as if the host were down. The copies differ slightly: one returns a port, one a full URL, and one is written inline. There should be one shared way to get such a dead port, so the offline tests stay consistent and easier to maintain.

In LibraryTest, closedPort() binds a ServerSocket to port 0 on the loopback address with a backlog of 1 and returns the local port once try-with-resources has closed the socket. That port is used twice: as https.proxyPort in setup, and inside the lorvetia.ssoHost URL for the OrderGo test. BusTest has closedHost(), which returns "http://127.0.0.1:<port>/". SignInLunchTest opens the socket inline, and NewsTest has its own closedPort(). All four work the same way, so I am moving the logic into the existing Campus test helper as a static closedPort(), and every caller builds its URL from that. I am choosing the port-returning form over the URL form because LibraryTest needs a bare port for the proxy property. Each caller then adds the scheme, host, trailing slash and path itself, and the strings come out as before.

In LibraryTest this lets me drop the private method and the java.net.InetAddress and ServerSocket imports. The javadoc line above the method is still there and now documents nothing, so it should probably go as well. Using the helper changes no behaviour, since the socket is still closed before the port is used. The offline tests themselves pin that down: the toast "無法取得OrderGo身份，請再試一次" must still appear. While I am editing these classes, the local tile-tapping helpers in NewsTest and SignInLunchTest can also be replaced by Campus.tapTile.